When a song download fails on the home screen, the app shows a "Failed!" toast but stays stuck: the loading indicator keeps spinning, the start button stays shrunk, and the pager is never unlocked. A write error can also leave a partial file behind. After a failed download, the user should be able to pick another song and play.

Right now the fetchFile callback only shows the toast from onFailure. It does nothing about a null response body, and an exception while writing the file gets printed and then dropped. That means a failure never undoes the "downloading" state. The loading view on the song page stays visible, the pager stays locked, and the start button stays scaled down. Also, if bytes() throws, the stream is never closed and a truncated file stays on disk, and the next attempt would probably treat that file as a good download.

My plan is to send every failure path through onFailure and have onFailure do the cleanup. A null body goes there. So does a FileNotFoundException. An IOException does too, but only after deleting the partial file. Closing the stream moves into a finally block. The cleanup in onFailure hides the page's loading view, found by the song id tag, and calls binding.pager.e(), which is probably the call that unlocks the pager. It also animates start back to scale 1. onFailure can be called with a null throwable, and that is fine because it never reads it. The test should delete song1.mp3, tap start, and wait for the toast. It should then check that loading is GONE and the start scale is back to 1, and that a swipe then play reaches the next song.